Several screens (the splash, basket badge, name fields, policy and terms pages, and form fields) call shared helpers under names the shared accessibility and utility class does not offer, so they don't build. I want those names to exist and behave like the helpers they mean: the network check, the basket item count, name validation and HTML loading. When a field is finished, the keyboard should close and a screen reader should move on to the next view.

The utility class already does the real work through isNetworkAvailable, getBasketItemCount, isValidName, loadHtmlContent and hideKeyboard. The callers just use other names for them. I could rename every call site. But other shared files are getting thin Kotlin aliases under the names their callers use, so I follow the same pattern here. I add one-line static methods: isAccessEnabled and isConnected both return isNetworkAvailable. Despite its name, isAccessEnabled is about network access, not accessibility services, so its doc comment says that. getBasketCount returns getBasketItemCount, and isAccessibleName returns isValidName. Keeping them as plain delegates means they can't drift from the originals.

Two of them need a little extra care. setDescription passes null text to loadHtmlContent as an empty string, so a missing policy text shows an empty page. setupAccessibility returns early on a null view. Otherwise it hides the keyboard and sends TYPE_VIEW_FOCUSED so TalkBack announces the view. That needs the AccessibilityEvent import, and Activity is probably already imported, which is worth checking. Tests should cover these points. Each alias returns the same value as its target. Null text loads empty content. A null view neither hides the keyboard nor throws. A real view gets the focus event.